The hex-to-long helper in Variable is named HexToDouble, yet it returns a long and is only a step before the bits become a double. The name misleads anyone reading or calling it. It should be renamed to say what it returns, and the int conversion next to it should be tidied, with no change in behaviour.

Today HexToDouble parses a hex string into a long. For a 16-digit string it parses the first digit on its own, shifts it into bits 60 to 63, and ORs it with the parse of the other 15 digits, because Long.parseLong rejects 16 digits when the top bit is set. HexToBinary with format "F" then passes the result to Double.longBitsToDouble. The name says double but the method returns a long, so I am renaming it HexToLong. The rename covers the recursive calls inside it and the call in HexToBinary. The method is public, so any callers in subclasses such as ButtonVar or elsewhere in the project still need a search. The int conversion stores the cast in a temporary and then returns it, so I am returning (int) DblData directly. That is the same cast, so truncation toward zero, NaN to 0 and clamping still behave as before.

This is part of a wider naming cleanup, alongside fixing the "Subtring" spellings in StoreValues and StoreVariables. Behaviour must not change. A test should check that HexToBinary("BFF0000000000000","F") still gives -1.0, that a string shorter than 16 digits still parses through parseLong, and that a format other than "F" still returns 0. For the int conversion it should check that -2.7 gives -2, NaN gives 0, and out-of-range values clamp to the int limits.